The bridge call that lists external media import receipts still fills the platform receipt with the old fields (camera, media pointer, capture key, display name, import time, note). The receipt model has moved to a different shape: source signature, camera serial number, handle, destination, exported file name, and saved-at time. The mapping should produce receipts in that current shape so callers get accurate data again.

Right now, inside `launchResult(callback)`, the code calls `engine.mediaStore.loadExternalImportReceipts()` and builds a `PlatformCameraMediaImportReceipt` for each entry. It reads `camera`, `mediaPointer`, `captureKey`, `exportedDisplayName`, `importedAt` and `note` from the store record and passes them under the same names. Those fields no longer match the receipt shape that the platform side and the store are now meant to use. So this mapping is the stale spot, and it probably no longer compiles, or it feeds the wrong data across the bridge.

My plan is to keep the mapping one-to-one and just switch the names: `sourceSignature`, `sourceCameraSerialNumber`, `sourceHandle`, `destination`, `exportedFileName`, `savedAtEpochMillis`. No extra translation layer is needed. `note` has no matching field, so it drops out. I still need to check that the store's record type and the generated platform class both declare these exact names with compatible types, especially the epoch-millis value and any nullable fields. A test should load a known receipt through the bridge and check that every field comes back unchanged, including an empty list.